The image and file message view holders no longer match the shared message extension helpers or their base class. They call image-binding helpers under names and argument labels that each holder made up for itself, and they declare `refreshSpecial` with a nullable `Message`. I want every holder, starting with the sending multipart image holder, to use the shared helpers and the base signature so the module builds and behaves consistently.

Right now the sending multipart image holder binds its picture through `bindMltIcon(message, longImage = longImage)`. It does this in two places: once at the end of `handleMltImage`, after all sizes are set, and again in `downloadMltCompleted`, which rebinds only the image. It also overrides `refreshSpecial(message: Message?)`. The other holders show the same drift under different names: `bindMltImage`, `bindImage`, `bindImageIcon`, `bindIcon`, a free `bindFileIcon`, and `calculateImageSize`. The shared extensions are probably `setMltMessageIcon`, `setPhotoMessageIcon` and `setFileMessageIcon`, with a `sub_scale_img` parameter. The base `refreshSpecial` probably takes a non-null `Message` now. I'll confirm both before editing.

The named argument has to change along with the function name, because Kotlin binds named arguments by parameter name. Adding old-name aliases in the extension file would compile, but it would keep each holder's private vocabulary alive, so I'm calling the shared helpers directly instead. The `message?.` safe calls in the `refreshSpecial` body become redundant once the parameter is non-null. They are harmless, and the path where `mltInfo` is missing still leaves the text from `handleMltImage` alone.

The incoming, file and single-image holders need the same renames. Some of them also switch `viewerImageView` from a property to `getViewerImageView()`, which this holder already uses. The test should check three things: the image binds after sizing, it rebinds on download completion, and `refreshSpecial` keeps the text when there is no `mltInfo`.